The main screen's buttons and effects point at handlers whose names say something other than what the user does. The Home icon calls a "back" handler, and the button labelled "Reset" calls a "save" handler. The screen's helpers are also named vaguely. The view model's handlers are being renamed after the interaction that triggers them, matching the click-style naming the settings screen uses. The main screen needs to call those handlers so it still builds, and so each control is clearly tied to the action it performs.

Today MainScreen wires its controls to handlers named after guessed outcomes rather than the interaction. The top bar shows a Home icon only when not scanning, and it calls viewModel::onBack. The "Scan Tags" button is disabled while state.multiScanning and calls onStartMultiScan. The "Reset" button calls onSave. The lifecycle effect runs handleEvents inside repeatOnLifecycle(STARTED). The dialog focus effect, keyed on showDialog.value, calls requestDialogFocus. A reader cannot tell from onBack that the Home icon signs the user out, and "save" behind a "Reset" label is actively misleading.

I am moving the screen onto the view model's click-named handlers: onSignOutClick, onMultiScanClick and onSingleScanClick. This matches the SettingsScreen convention of naming handlers after the control, as in onBackClick. I am also renaming the local helpers to collectMainEvents and requestFocusIfDialogShown, so each name says what the helper does. Their definitions outside this file have to change too. I am adapting the call sites rather than adding wrapper lambdas, because a wrapper would keep the old misleading names alive. The button labels, the scanning condition, the multiScanning enable flag and the effect keys all stay as they are. The "Reset" label now sits beside a single-scan handler, so the label probably deserves a separate look. The CodeScanner callback parameter is also being renamed to onCode, so any other CodeScanner callers need checking.

A test should pin the wiring. Tapping Home while not scanning reaches the sign-out handler, and the icon is absent while scanning. "Scan Tags" is disabled during multi-scan and otherwise reaches the multi-scan handler. The second button reaches the single-scan handler. Focus is requested once each time the dialog opens, and events are still collected only while STARTED.